In the buy-list fragment's view setup, the local variable holding the store parameter that decides whether the customer info panel is visible has a cryptic name. Give it a name that says what it represents so the visibility logic reads clearly to future maintainers.

Right now the view setup reads the store parameter via new POS_StoreParamRead().ShowCustomerPanel() into a local called shoPms. It then sets mLl_info to VISIBLE when getParamValue() equals "1" and to GONE otherwise. The name shoPms is unclear. A reader has to look back at the call to know that it holds the show-customer-panel setting. I'll rename it to showCustomerPanel so it matches the method it comes from and says what the flag controls.

This is a pure rename. Behaviour stays the same: the same call, the same "1" comparison with the constant string on the left, and the same VISIBLE/GONE choice. The variable is only used on the next line, so nothing else in the file needs to change. I'm not adding a null check or pulling the lookup out into its own method, because that would go beyond a naming cleanup. No new test is needed. Existing behaviour around panel visibility should simply stay as it is.